Two search tests in WalkRulesTest each open the allergy picker with the same long, copied setup: an AddAllActivity intent with the come_from extra set to the allergy screen and empty illness id and name lists. That duplication buries what each test is about and means any change to how the onboarding allergies screen opens the picker has to be made twice. I want both tests to open the picker the same way from one shared place. Their assertions and behaviour must not change.

Right now searchAsksTheServerForTheFirstLetterAndFiltersTheRestHere and searchShortenedToItsFirstLetterAsksTheServerAgain both call loggedInUser() and then build AddAllActivity through Robolectric. Each passes an Intent with "come_from" set to Utilities.ADD_ALLERY and empty "illness_id_list" and "illness_string_list" extras, and calls setup().get(). The two copies are identical, and they mirror how the onboarding allergies screen launches the picker with nothing chosen yet. The rest of each test works on the recycler and search field it finds afterwards.

I'll pull the build into a small private helper that returns the set-up activity, with a one-line doc saying it is the picker as onboarding opens it with nothing chosen. It needs no instance state, so it can be static. I'm keeping loggedInUser() inside each test rather than folding it into the helper. That keeps the helper about the intent only, and the order of events stays exactly as it is now: log in, then build. I'm not adding any waiting to the helper either, because neither test waits before it starts typing, so their timing stays the same.

Nothing outside this class has to change, and the extras and their keys stay the same as in the existing copies. No new test is needed. The two existing tests must still pass with their assertions untouched, and that checks that the helper opens the same activity state as the copied code did.